Code that reads stored user and app preferences reaches them through several different routes off the application session: `getBaseSharedPreferences()` in the address form, `getPreferences()` on the personal page, `userSession` in phone verification, `application().repository` in the city/area view model, and `instance.userProfile` in the phone-number sheet. Having several routes to the same data is confusing, and it makes the preferences layer hard to change. All of these call sites, starting with the add-address view, should read and write preferences through one consistent property on the session instance. Behaviour should stay exactly as it is.

Today the add-address view calls `AppSession.getInstance().getBaseSharedPreferences()` in seven places. It uses that call to get the current language for `addAddress` and to prefill the name and phone fields, including the `isValidPhone` check. It also uses it to pass the user type when building the address request and to persist delivery-area JSON after the city and Qatar zone lists load. Other screens reach similar data through `getPreferences()`, `userSession`, `application().repository` or `instance.userProfile`. That leaves several names for what is probably one preferences object and makes the accessor hard to change.

In Kotlin, a Java-style `getBaseSharedPreferences()` getter can be read as the property `baseSharedPreferences`. So in this view the fix is a syntax change with the same object underneath, and I will make that change everywhere the view uses it. I am keeping the method calls on the preferences object as they are: `getCurrentLanguage()`, `getUserName()`, `getPhoneNumber()`, `getUserType()`, `saveDeliveryAreaJson`, `saveDeliveryAreaQatarJson`. Converting those too would widen the change with no gain.

The other files are not pure syntax changes. `getPreferences()`, `userSession`, `application().repository` and `userProfile` may not return the same object as `baseSharedPreferences`. I need to check that `baseSharedPreferences` exposes everything those sites read or write: `tryToGetStoreID`, `emailAddress`, `userPhone`, `countryCode`, `language`, `getDeliveryAreaJson`, `getDeliverAreaQatarJson`, `saveCityAreaQatarJson` and `saveQatarAddressJson`. I also need to check that each returns the same values as before. In the phone sheet, `AppSession.instance` becomes `AppSession.getInstance()` so every call site uses one form. Any remaining callers of the old accessors in files I have not opened still need a search.

Existing behaviour has to survive the change. The stored phone number must still be prefilled only when it validates, and otherwise the field must start empty and unverified. In the city/area view model, the store ID and language fallback used when the cached list is null or empty must be unchanged. Tests should pin three things. First, the add-address prefill produces the same name and phone from stored preferences. Second, the delivery-area JSON saved from the add-address view can be read back by `CityAreaViewModel`, which now goes through `baseSharedPreferences` as well. Third, the OTP requests receive the same phone number, user phone and email values as before.